Three problems with how org and employee strategies follow org changes.

First, re-enabling a disabled org turns on every strategy version it ever had. Old versions that a move had already retired come back next to the current one. Only the version the disable switched off should return.

Second, when a parent's HR business unit changes, only its direct inheritors are updated. Orgs that inherit through an intermediate org keep the old unit.

Third, re-parenting leaves the strategy header naming the old parent. It also skips same-as-parent rows whose HR unit already matches the new parent, so those rows keep naming the old parent too.

Today doEnableOrgStrategy loads every org and employee strategy whose orgteam is in the given set. It marks each one status "C" and enables its entries. A move that builds a new strategy version leaves the older version behind, disabled. When the org is disabled and then enabled, that retired version is loaded as well and comes back on. As a result, something like getEmpStrategyByOrgList returns two rows for one org.

I will pick one strategy per org before enabling. I'll group by orgteam.id and keep the row with the highest id, on the assumption that ids grow with each newly created version. The disable probably only touched the current version, so the latest one is the version to restore. I considered filtering on some current-version marker instead. But the set the disable actually turned off isn't recorded on the row, and "newest per org" is the simplest rule the data supports. A HashMap merge handles this, and a map of one entry per org means the rest of the enable loop stays as it is.

getChildStrategyEntrysDys queries entries whose inheritedorg equals the changed entry's org, for that business field, enabled, excluding the org itself. That reaches only one level. For org 500 under 300 under 200, a change at 200 updates 300 but never 500. I'll make it a breadth-first walk. Start with the entry's org in a seen set and use it as the first parent set. Query children with inheritedorg in the current parents and orgteam not in seen. Then take as the next parents those child orgs that seen.add accepts. The not-in filter plus the seen.add check prevent revisiting orgs and stop the walk on a cycle. If an org shows up twice among the children, it is only expanded once. The loop ends when a level yields nothing new. Callers still get a flat list of entries, so they don't need to change. This costs one query per tree level rather than one per org, which seems acceptable.

getStrategyUpList currently only looks at entries. It also skips any same-as-parent entry whose entryhrbu already equals the parent's. That skip means the row's inherited-org pointer is never rewritten to the new parent. I'll drop that equality condition, so every same-as-parent entry with a matching parent field is updated. I'll also handle the header. When defstrategytype.strategytype is "0", I set inheritedorg to the parent's orgteam and copy hrbu and sourceorg from the parent. This also marks the strategy as changed even if no entry moves.

One edge case is a same-as-parent header where no entry matches a parent field. With the header check it is still returned and saved, which is what I want. The loss is that rows whose unit was already right are now rewritten every time. That is harmless but slightly more writes. I should check whether the callers of getStrategyUpList assume changed implies an entry change, for logging or event dispatch. That needs a look.

Tests should cover three things. After a move, disable and enable, exactly one employee strategy is enabled for 300, and it is the post-move id. Changing 200's entry hrbu to 100 makes getHrbuFromManageEmpStrategy return 100 for both 300 and a new org 500 under 300. And after re-parenting 300 to 400, the header's inheritedorg and every entry's entryinheritedorg point to 400.